Push notifications in NotificationHelper are posted to a channel ID written as a local string literal. Nothing in this file ties that literal to the channel the app registers at startup, so the two can drift apart and notifications can stop showing. Notifications should always use the app's single registered channel ID. The gold accent color should also be written so its ARGB value can be read directly.

Right now the notification-building code sets a local `channelId` to "obneria_push" and passes it to `NotificationCompat.Builder`. The channel itself is probably created somewhere else, likely in the application class. That leaves two copies of the same string with nothing linking them. If one is renamed, the builder targets a channel that was never registered, and on newer Android versions the notification probably just doesn't show. I'll drop the local and reference a shared constant, `ObneRiaApp.NOTIFICATION_CHANNEL_ID`, which means importing `ObneRiaApp`. I need to confirm that constant exists on the app class and still equals "obneria_push", so channels that users already have keep working.

While I'm here, `GOLD_COLOR` is stored as the signed decimal -2838729 with a comment explaining why. Writing it as `0xFFD4AF37.toInt()` is still a compile-time constant with the same bits, and it reads as the hex value, so the comment can go. A test should check that posted notifications carry the registered channel ID and that the color still equals 0xFFD4AF37.